Uploaded survey images can't be tied to the session they came from. The image upload sends only the tenant hash, image id and data chunks to the backend. The backend needs the session id for each upload so it can link the image to the right survey session. Callers that start an image upload should be able to pass the session id along.

Today AsyncUploadImage reads its inputs from the execute parameters by position: params[0] is the URL, then the image id, the base64 image data and the tenant hash. The upload then goes out as chunked JSON posts. Each post carries tenantHash, imageId and dataChunk, and the first call, StartUpload, returns an uploadId that later chunks reuse. The session id is not among these inputs, so the backend cannot tell which session an image belongs to. The fix I'm choosing mirrors how tenantHash already travels. I add a sessionId field, read it from params[4] in doInBackground, and put it into the JSON body next to tenantHash and imageId in the request builder. That keeps the positional-parameter convention instead of adding a constructor argument, which would break the pattern the other per-upload values follow. I also update the comment on the StartUpload call to mention sessionId.

The risky edge is the positional array. Any caller that still passes four params will hit an index-out-of-bounds on params[4]. So every execute call site has to be updated to pass the session id fifth, and that probably means the SDK code that launches the upload. A test should check that the posted JSON includes sessionId with the value given, and that the other fields are unchanged.